Navigation helpers and click handlers are littered with local variables that read a fragment's or dialog's TAG constant, such as `String key = ConnectionFragment.TAG`, and then never use it. They add noise and compiler warnings. Clean them out across the app without changing behaviour.

In NavigationManager, `showConnectionFragment`, the regions-list helper and `showRegister` each assign the screen's TAG to a local `key` and then ignore it. The same unused TAG locals appear throughout the click listeners and runnables, for example `str`, `str2` and `dialogTag` holding `RegionsList.TAG`, `SupportFragment.TAG` or `VipRequiredDialog.TAG`. Reading a static String field has no side effect, so these locals do nothing.

I'm deleting them rather than wiring them into the fragment transactions as back-stack names or tags. That would change how the fragment manager finds or pops entries, and that is a behaviour change, not a cleanup. The TAG constants themselves stay, because other code still reads them, such as `FragmentAllowedApplicationsList.TAG` in PerAppRecommendationClickListener. In SupportLogTask I'm also inlining the temporary AppClass instance in the toast call. A test only needs to confirm that navigation and each button mode behave as before, and that the build compiles with no new unused-variable warnings.